On the password reset screen, any new password is accepted, whatever its length, because the length check never rejects anything. The screen should only submit a reset when the password's length is within the intended range. The verification-code countdown should also behave cleanly. Right now, re-sending a code leaves an old countdown running alongside the new one, and leaving the screen leaves the timer running after the activity is gone.

When the send button is clicked, initData reads the new password and guards the resetPassword call with `psw.length>6||psw.length<20`. Every length satisfies one side or the other, so the guard always passes. It needs to be a conjunction. That means lengths 7 through 19 are accepted, and 6 and 20 are rejected. I'm keeping those exact bounds rather than changing them to inclusive, since that's a product decision. One quirk remains: the length is measured before trim() is applied, but the trimmed value is what gets sent.

The codeSent observer builds a new CountDownTimerUtils every time a code arrives. It never cancels the previous one, so two timers can both write to tv_agin. I'll cancel the existing timer before creating the next. I'll also override onDestroy to cancel the timer and null it out, so it stops touching the view after the activity is gone. A test should cover lengths 6, 7, 19 and 20, a double resend that leaves only one timer ticking, and destroying the activity mid-countdown.